When sending step ratings from the feedback screen, the rating string can come out wrong: it picks up a leading "[--]" when the first group has no steps, and a second send can carry entries from the first. Each send should produce exactly "id[-]rate" entries joined by "[--]".

Today the loop over feedBackData and each group's getSolutionStep() starts the string only when i==0 && j==0. Every other step is prefixed with "[--]". So if group 0 has no steps, the first real step is appended with a separator. It is also appended to whatever rating already holds, because the field is never cleared between sends. Pressing send again without group 0 steps therefore stacks old entries in front of new ones. The index check is the cause. It assumes the first step always sits at group 0, position 0.

I reset rating to an empty string before the loop. Then I start the string when it is still empty instead of keying on indexes. Each entry contains "[-]", so an empty string reliably means no entry has been written yet. If there are no steps at all, rating ends as "". Whatever consumes it probably still needs a look for that case.

A test should check two things. First, an empty first group followed by steps rated 4 on id 3 and 2 on id 7 yields "3[-]4[--]7[-]2". Second, sending twice gives the same string both times.